The dependency holding device/hardware detection is named `getTabletInfo` across many classes. That reads like a function call, and it does not match the type it holds. Rename it consistently everywhere to describe what it is, so the code reads clearly. Behaviour must not change.

In the base fragment, a protected property `getTabletInfo` is resolved from Koin as `AppState`, and the aliases `tabletInfo` and `deviceInfo` just return it. Elsewhere, constructor parameters and fields named `getTabletInfo` hold a `HardwareDetector`, or in one analytics logger an `AppState`, and are used for checks like `isAaServiceFound`. The "get" prefix suggests a getter method, and it hides what the object really does. I'm renaming it to `hardwareDetector` in the fragment, in the constructors, and at the named-argument call sites in the Koin factories. Those factories pass arguments by name, so every factory that uses `getTabletInfo =` has to change along with its class, or the build breaks.

In the fragment I keep the `tabletInfo` and `deviceInfo` aliases so subclasses compile unchanged. Any subclass that reads `getTabletInfo` directly still needs a look. The Koin resolution stays the same. No logic changes, so the existing tests only need to keep compiling and passing. The real check is that the project builds and DI wiring resolves at startup.